The app's screens still call the backend web services with plain `http://` URLs. This includes the itinerary list, event details, alerts, side panel links and maps, the tour screens, and the screen-count analytics call. Every one of these requests should go over HTTPS instead. Newer platform policies and the backend setup should not leave any screen unable to load its data or record analytics.

Right now each fragment builds its request inline and passes a full, hard-coded URL string to `handleApiCall`. In `Myitinerarylist` there are two such calls. One goes to `add_or_update_screen_count` and fires on load with no progress bar. The other goes to `my_event_itenerary_list` for `tableview_detials`. Both use the `http` scheme. The same pattern repeats in `Eventdetails`, `Alertscreen`, `TourTutorial1`, `Sidepanal` and probably other screens. Each has its own literal for the same host and `/WS/` path.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. I'm keeping this to a scheme change on each existing literal and leaving the host, path, keys, parameters, progress types and control events exactly as they are. That keeps the behavioural change to one thing and easy to review across many files. I'll search the whole project for any remaining `http://` service URLs so no screen is missed.

One edge case needs checking. The endpoint is addressed by IP, so the server's certificate has to be acceptable for that address. If it isn't, every call fails at the handshake instead of returning data. A test should check that every service URL uses `https`. It should also confirm that the itinerary list loads and the screen-count call succeeds end to end.